The newsletter sign-up dialog's fragment code relies on unclear member names (a method called V and a field x_3) where the standard DialogFragment lifecycle and arguments calls belong. It should build its dialog through the normal framework entry point and read its title and message through the public API, so it runs on the supported path and stays readable.

Right now NewsletterDialog overrides a method named V() that returns the Dialog. It reads its arguments bundle from this.x_3 twice, once for "dlgTitle" with "Register" as the fallback, and once for "dlgMsg". These names are unclear, and they tie the class to internals of the fragment library. I want the class to override onCreateDialog(Bundle savedInstanceState), which is the documented hook, and to read the bundle with getArguments(). That keeps the null checks and the "Register" default working as they do today. Calling getArguments() twice is fine, since it returns the same bundle each time.

ReviewDialog, EnterWeightDialog and DashboardFragment get the same treatment, so the classes stay consistent. If this file does not already import android.os.Bundle, the new signature will need it, so I have to check that. A test should confirm the dialog's title and message come from the arguments and that the title falls back to "Register".